In My Condition Orders, the footer under the list shows the record count, "共有 N 条记录". When I delete one order while others remain, the row disappears but the footer probably keeps showing the old count until the list is rebuilt. With two orders, deleting one should leave the footer reading "共有 1 条记录" right away. The count should always match what is on screen, because a stale number makes people think the delete failed or that an order is hidden. I'd also like a test that covers deleting one order while another stays in the list.

When a delete is confirmed, `PbMyOrdersAdapter` removes the entry from its backing list and calls `notifyItemRemoved(position)`. That tells RecyclerView to drop one row and shift the rows below it. It does not rebind them, so the footer only moves up and keeps the text it was bound with. The footer's text is the record count, and nothing asks for it to be rebound after a removal. That is probably why the count stays stale.

The smallest fix is to also call `notifyItemChanged(getContentSize())` after the removal. I take `getContentSize()` to be the number of content rows, which makes the footer's index after removal equal to the new content size. Notifying that index rebinds the footer, and the count is recomputed from the shortened list. I still need to confirm that `getContentSize()` reads the same list that was just shortened and that the footer always sits at that index. I'm choosing this over `notifyDataSetChanged()`, which the adapter could also use: that call would rebind every row and lose the removal animation just to refresh one view. Calling `notifyItemRangeChanged` from the position to the end would also work, but it rebinds rows whose content has not changed.

There is an edge case when the last remaining order is deleted. The existing delete test waits until the adapter data is empty. After this change, `notifyItemChanged(0)` will target the footer's index on a list with no content. I should check how the adapter handles its item count and footer when the list is empty. A notify for an index that is out of range would be a problem, and that test should still pass as before.

The test needs two orders on the server, and the current helpers can't produce a second one. `openingEditorOfRebar` always starts from the app and opens the condition orders screen itself. `createOne` mixes filling in the editor with an assertion that exactly one condition exists. I'll split these helpers. One helper taps the given row's 开仓 kind on an activity that is already open and picks rebar 2601 by search. The other helper runs the trigger-one-tick-above, two-lots submission and confirms the "created" dialog. The existing helpers stay as thin wrappers, so the other tests keep their behaviour.

The new test creates one order with `createOne` and goes to my orders. It then walks from the top activity through "新建条件单" and uses the new helpers to submit a second order. It waits until the adapter holds two entries, opens a row and taps delete, then confirms the dialog. Next it waits until the server holds exactly one condition for the bind id and settles so the layout pass runs. It reads `pb_order_foot` from the list's last child and expects "共有 1 条记录".

The test has to pin down the footer text after a partial delete, not just the size of the data. Before the fix, the data is already correct and only the footer view is stale, so the assertion must read the view that is on screen. Taking the last child assumes the footer is attached and is the final child. With two short rows in the test layout that should hold. If the footer is ever recycled off screen, I'd need to scroll to it first.